In the SOQL results view, the check for whether the queried object can be created has an odd "2"-suffixed name, `isCreateable2`. The same suffix appears on `getSelectedChildFields2` in the sibling result view. Both names should be plain so the API reads cleanly and matches what callers expect. Behaviour must stay exactly the same.

Today `isCreateable2` in `SoqlResultsView` returns true when `queryState` and its sobject are non-null and the sobject reports `isCreateable()`. `copyAsApex` uses it as a guard and returns early when the selection is null or the object is not createable. The trailing "2" carries no meaning I can see. I will rename the method to `isCreateable` and update the call in `copyAsApex`, leaving the logic unchanged. The class implements `ResultsViewA…` (the name is cut off), so that interface or other callers may expect `isCreateable`. That still needs a look, as does any other code that calls the old name.

`SoqlResultView` has the same oddity in `getSelectedChildFields2`, which lazily parses the child fields from the SOQL. I will rename it to `getSelectedChildFields` together with its use when building `RelatedRecordsPanel`, so the two views stay consistent. A test should confirm that `copyAsApex` still returns early for a non-createable sobject and still proceeds for a createable one.